The check that decides whether a requested JSP path may be forwarded does not read the path the way the request dispatcher does. Spellings of a WEB-INF path with doubled slashes, percent-escapes, path parameters or a trailing query still get forwarded. They should be refused like the plain form.

Right now `isForwardable` only swaps backslashes for slashes, runs the string through `new URI(null, null, path, null).normalize().getPath()`, and then strips leading slashes. The four-argument URI constructor quotes `%` and `?` literally, so `/WEB%2DINF/...` keeps its escape and never matches WEB-INF. A `?/../..` suffix becomes extra segments that normalization resolves, and `;param` segments stay in the path. The dispatcher probably drops the query and path parameters and decodes escapes, so it lands on a different resource than the one I checked. A doubled slash at the start is also read by the constructor as an authority, so the first segment drops out of the path.

I'll reduce the string the same way the dispatcher does before normalizing. I cut everything from `?` onward, drop `;...` up to the next slash, and percent-decode with `URLDecoder`. I escape `+` as `%2B` first, because `URLDecoder` would otherwise turn it into a space, which a path does not do. Then I collapse runs of slashes. A malformed escape throws `IllegalArgumentException`, and the charset-name overload declares `UnsupportedEncodingException`; both should return false. The tests should send `//WEB-INF/...`, `/WEB%2DINF/...`, `/WEB-INF%2F...` and the query-suffixed form. Each must come back empty or 404, the same as the plain name.